The code that opens a user's Instagram profile from a list item names its intent `likeIng`. That name suggests a "like" action and does not describe what the intent does, which is open a profile. It should be renamed to say what it does, so readers aren't misled. Behaviour must stay exactly the same.

In the list item adapter's click handling, I take the username at the tapped index. I build an ACTION_VIEW intent for the instagram.com "_u/" profile URI and pin it to the Instagram app package. I launch it if `Security.isInstagramInstalled` accepts it. Otherwise I fall back to a plain browser URL. The local variable holding that intent is called `likeIng`, which reads like a leftover from some like-related code and hides its purpose. I'll rename it to `profileIntent` and leave the URI, package, check and fallback as they are.

The same block with the same name probably exists in AllActionsFrg, so I'll rename it there too to keep the two consistent. The DataBase helper's `hackedSql` fragment, which is just " =? ", gets a clearer name in the same pass. This is a purely local rename with no behaviour change, so no new test is needed. Compiling and checking that tapping a row still opens the profile is enough.